In the centimetre-to-inch converter, the variables that hold the centimetre and inch values have names like `my` and `yd`, which read like metres and yards. Readers can misread the conversions. The names should match the units actually in use, with no change in behaviour.

Both conversion methods in Santim_duim parse the input field as a Float into a double. One divides by 2.54 to get inches, and solveBottom multiplies by 2.54 to get centimetres. Each writes the result through ms.nF with 3 digits. The locals are called `my` and `yd`, which look like leftovers from a metres/yards converter. In the top method `my` holds centimetres and `yd` holds inches. In solveBottom the same names hold the same units again. The arithmetic is right, but the names say the wrong units, which invites a wrong edit later.

I am renaming them to `cm` and `inches` in both methods so the names state the units. I am not touching anything else: the parsing, the NumberFormatException early return, the empty-field checks, the 2.54 factor and the formatting all stay as they are. Because these are method-local names, no other code needs to change. A simple check is that 2.54 entered as centimetres still shows 1 inch, and 1 inch still shows 2.54 centimetres.